In SyBook, the two places that wrap converted bitmap data in a SyItem pass a bare literal 10 as the type flag. A reader cannot tell what that number means. These calls should name the BMP type explicitly so the intent is clear and stays in step with SyItem's own flag definitions.

In both image-handling branches of SyBook, when the image buffer is turned into bmpbuf (the IOException is caught and only printed), the code builds a SyItem with the literal 10 as its second argument. In the else branch the constructor takes childData instead. That 10 is a magic number. It only works if it happens to match whatever value SyItem uses for its BMP type tag. If that value ever changes, these calls would quietly go on producing items with the wrong type.

I'll pass SyItem.TAG_FLAG_TYPE_BMP at both call sites. That is a pure readability change, assuming the constant is defined in SyItem with the value 10. I still need to check that it exists and that 10 is its value, since any other value would change behaviour. Because behaviour should stay the same, a test only needs to confirm that a bitmap-converted item still reports the BMP type. I'll also look for other literal 10 uses of this constructor in the project.